Two configuration problems in the web server. When the app list in jetty.server.apps has spaces after the commas, as in "site, api", the names keep those spaces and the apps are not found. Also, an app that configures an SSL port without setting ssl.exclude.cipherSuites fails to start. Names should be trimmed, and a missing exclusion setting should simply mean no cipher suite is excluded.

Right now the value of jetty.server.apps is split on bare commas, and the comment says names are used exactly as split. So "site, api" gives " api", and the per-app lookups built from that name, like jetty.apps. api.port, find nothing. Splitting the trimmed string on a comma with optional whitespace on both sides fixes inner and outer spaces in one step, so no per-element trim loop is needed. Empty entries such as in "a,,b" still come out as empty strings, and the loop below skips them, so that behaviour stays. I also need to update the comment.

In the SSL setup, the exclude.cipherSuites value is passed straight to split(","). When the key is absent, getString probably returns null and this throws. I'll check the value with StringUtils.isNullOrEmpty and use an empty array when it is missing. The other SSL settings keep their current handling.

The test should list the apps with a space after a comma and still serve both. It should also give "api" an SSL port with passwords but no cipher exclusions, then check that this port is refused once the server stops.